The forecast chart in the weather panel has three problems. It always prints the three forecast ranges in Celsius, even when the preferences ask for Fahrenheit, and it never shows which unit it uses. It lays itself out from the width and height it was given when created, not from the size it actually gets. Since the panel's blocks are changing height, the rows and bars can land in the wrong places, and the right-hand values can run off the edge. I want each range on its own evenly spaced row, with values in the preferred unit and the unit shown.

Right now ForecastChartView stores the width and height passed to its constructor and draws from them. The row height is a quarter of the stored height. Each range's label and value text sit on the baseline row * (i + 1). The bar starts at 20% of the width, and its length is scaled so the full spread across all three ranges fills 60% of the width. The value text is left-aligned at 80% of the width as "min° - max°", taken straight from the preference getters. Those getters are treated as Celsius: the bar maths and the text both use them raw, so a user who chose Fahrenheit still sees Celsius numbers, and nothing says which scale it is. Drawing from the constructor size is also fragile. BasePanel is switching blockHeight from the full screen height to half of it, and whatever size the chart actually gets laid out at may not match what it was told.

I stop storing width and height and read getWidth() and getHeight() inside onDraw. I keep the constructor parameters so callers don't have to change. Rows become a third of the height each, and every element centres on the middle of its row. The text size comes from the row, and the label baseline is nudged by a third of the text size so it looks vertically centred. The name stays left-aligned at 0. The values become right-aligned at the full width, so long Fahrenheit numbers grow inward instead of off the edge. The bar gets its own band starting at 32% of the width with a 30% span, which keeps it clear of both texts. It becomes a rounded rect half a text size tall, centred on the row.

For units, I convert each min and max once, through a small helper, before computing low, high and scale. That way the bars and the text agree in the same unit. The helper returns Celsius unchanged when getTempUnit() is "C", ignoring case, and otherwise goes through ClockUtils.toFahrenheit. I still need to confirm that helper's rounding. The value string becomes "min - max°" followed by the unit from the preferences, so the unit is always visible.

There are a few edge cases. When every range is a single identical value, Math.max(1, high - low) still guards the division. A range whose min equals its max would give a zero-width bar, so I take the right edge as the larger of the scaled max and left plus half a text size, which keeps a visible pill. Negative temperatures are fine because positions are measured from low. Any unit string other than "C" is treated as Fahrenheit, which I should check matches what the settings can store.

A test should draw the chart onto a Canvas that records drawText calls, after setting a negative range such as -3 to 2. It should assert that the recorded strings include exactly "min - max°C" for the defaults and the set values. Ideally a second case would switch the unit and check the converted numbers with "°F". The header rule and the halved blockHeight in BasePanel are separate panel changes, but the chart must now fit whatever height it is given.